Commands sent to the crusher device currently go out on the scanner B serial port, not the crusher's own port. The crusher never receives them, and scanner B gets traffic it shouldn't. Crusher commands, both JSON and raw byte forms, should reach the crusher port.

RvmHelper dispatches on deviceInterface. For DeviceInterface.CRUSHER, both the JSON-command path and the byte-array path null-check scanBSerialPort and call sendCmdToPort on it. The comment even says crusher deliberately goes to scanner B, not crusherSerialPort. That is probably a copy-paste from the scanner B branch just above, later documented as if intentional. A crusherSerialPort field exists, so the right target is already available. Routing through scanner B also means a crusher command could reach scanner B hardware.

The fix is to point both CRUSHER branches at crusherSerialPort, keep the same null guard, and correct the comment. Both send variants need this, or JSON and byte sends would diverge. I should check elsewhere that crusherSerialPort is actually opened, or the guard will just drop crusher commands silently. A test should assert that a CRUSHER command, JSON or bytes, reaches crusherSerialPort and never scanBSerialPort. It should also assert that nothing is sent when crusherSerialPort is null.